The app can query the yt-dlp add-on's status and resolve stream links over IPC, but it has no way to ask the add-on to update its yt-dlp. Users should be able to start an update, choosing stable or nightly, and see download and install progress, success, failure or an "already up to date" result reported back from the add-on.

Today the proxy in IYtDlService$Stub$Proxy sends two calls to the remote binder: getStatus as transaction 3 and resolveStream as transaction 6. Each one writes the interface token, transacts, reads the exception and unmarshals a Bundle. There is nothing for updating. Because an update is long-running and reports progress, a single Bundle return does not fit. So runUpdate returns nothing and takes an IUpdateCallback that the add-on calls back one-way. I write preferNightly as an int and the callback's binder with writeStrongBinder, or null when no callback is given. The transaction is blocking, then I read any exception.

I am taking code 7, and it has to match the new case 7 in IYtDlService$Stub.onTransact, which reads the int and the strong binder in the same order. I keep the existing pattern: recycle both parcels in finally and pass throwables through sneakyThrow. The IYtDlService interface needs runUpdate declared. A test should bind a fake stub and check that the flag and the callback arrive intact, and that the callback events reach the caller.